The applet About page has only a left capsule (back/close/home) and no way to reach the applet's more actions. Users on About expect the same kind of more menu they get elsewhere: the service provider's items, or the default ones. Without it, those actions are unreachable from this page. A tap on an entry should run that entry.

In ECAboutAppletFragment the toolbar setup adds one ECPrimeAuxiliaryView on the left, with back off and close and home on, wired to popBack(), and nothing on the right. The fragment already holds moreMenuList, which is probably a map from label to action, filled from the provider or a default. So the data for a menu exists, but nothing on screen opens it. I'll add a second ECPrimeAuxiliaryView at R.id.toolbar_right_a, with back and close off, using the ec_ic_h5_more_dark icon that the web fragment also uses for its capsule. Its left listener opens ECDialogFactory.createBottomList built from the map's keys and runs the value at the chosen position.

If moreMenuList is null, the tap does nothing. I read by index with values.elementAt(position) because it is simple and matches the order of keys.toList(). That only holds if the map keeps insertion order, so I need to check how the map is built. An empty map would show an empty list, which seems acceptable. A test should open About, tap the right button, check that the dialog lists the map's keys, and check that clicking an entry runs the matching action.